When a CommonSearchView is used without setting a search text size attribute, the search field's text turns invisible because it is given a zero pixel size. Without that attribute, the field should keep the text size from its layout, so that the default usage works.

Right now searchTextSize starts at zero and is only changed when the attribute is present. configView still calls clearableEditText.setTextSize with COMPLEX_UNIT_PX and that value every time. So in the default case the edit text gets a zero pixel size, and whatever size the inflated layout declares is thrown away. The field comment even records this: zero makes configView apply a zero pixel text size.

I'll only apply the size when searchTextSize is greater than zero, and update the comment to say that zero keeps the layout's size. I could instead set a nonzero fallback when reading the attribute. But that would hardcode a second default that could drift from the layout. Skipping the call lets the layout stay the single source. A negative value is also skipped, which is fine. The color calls are a separate question and I'm leaving them alone. A test should check that without the attribute the edit text keeps its layout text size, and that with the attribute it gets exactly that pixel size.